The device search screen for cloud storage attaches its text watcher by an unclear name that the activity itself does not define. That leaves what typing in the search box does hard to find, read or maintain. The behaviour should be defined in the activity. On every edit, the trimmed keyword is stored. An empty or whitespace-only entry hides the result list and runs no search. Any other entry shows the list and searches. The empty view is hidden, and the adapter gets the trimmed keyword. Each change should also still feed the page-load timing.

Right now `setListeners` wires the cancel button and the search input's click to the activity. The editor action is handled by an inline anonymous `TextView.OnEditorActionListener`. The text-change listener is the odd one: it is built as `new CloudStorageSearchDeviceActivity$2(this)`, an unclear name for a class defined somewhere outside this file. Whatever it does on each keystroke can't be read next to the fields it touches.

I want the watcher defined inside the activity as a static nested class, holding a reference to the activity. It should follow the AspectJ style the file already uses: it imports `Factory`, `JoinPoint` and `ProceedingJoinPoint`, and keeps `super$onCreate` for the page aspect. An anonymous inline watcher, like the editor-action one, is the obvious alternative. But the static join point's method signature has to name the declaring type, and a named nested class gives that a stable string: the `$SearchTextWatcher` signature built in `initJoinPoint`. The static part is made once in a static initializer. `onTextChanged` then builds a `JoinPoint` with the boxed int arguments via `Conversions.intObject`. It routes through an advice method that sets `TrackLoadAspect`'s `currentTime` to `System.currentTimeMillis()` before calling the body, so the load aspect still sees each text change.

The body stores `str.toString().trim()` in `activity.keyword`. If that is empty per `TextUtils.isEmpty`, `resultList` goes to 8 (GONE); otherwise to 0 (VISIBLE). `emptyLayout` is set to GONE on every change, and `viewModel.searchChannels` runs only when the trimmed keyword is non-empty. The empty view should come back only when the channel-list observer gets results. I still need to check that the observer really does that, or a no-result search would show a blank screen. Any throwable from the body is rethrown as an `IllegalStateException` carrying `Log.getStackTraceString(e)`, so failures surface rather than vanish inside the advice.

The edge cases are inputs of only spaces, and deleting back to an empty field. In both, the list must be hidden and no search made. There is also ordering. `afterTextChanged` fires after `onTextChanged`, so when it calls `deviceAdapter.setKeyword(activity.keyword)` the adapter gets the already-trimmed value. `beforeTextChanged` does nothing.

Other work follows. The file needs imports for `Editable`, `TextUtils`, `TextWatcher`, `TrackLoadAspect` and `Conversions`. The nested class reaches into `keyword`, `resultList`, `emptyLayout`, `viewModel` and `deviceAdapter`, so I need to confirm those fields exist on this activity or its base with usable access. I also need to confirm that `TrackLoadAspect` exposes the inline field-set accessor for `currentTime` and a working `aspectOf()`. Whatever defines the old `$2` type should probably be removed so two watchers don't linger. The hard-coded source line 89 in `makeSJP` only affects tracking metadata, but it should stay consistent with how other join points in the project are numbered.

A test should type a whitespace-only string and check three things: the result list is GONE, the empty view is GONE, and `searchChannels` is not called. Typing "abc" should make the list VISIBLE, trigger a search, and leave the adapter keyword as "abc". Typing " abc " should give the adapter "abc". Clearing the field afterwards should hide the list again. A further check should confirm that each text change updates `TrackLoadAspect`'s `currentTime`, and that an exception inside the body comes out as an `IllegalStateException`.